The render calls in the clothing-model procedures carry `(float)` casts that do nothing: the yaw and the partial tick are already floats. This is noise, and similar dead casts clutter other procedures. The calls should read cleanly and keep exactly the same behavior.

Right now the procedure hands `emptyRenderer.m_7392_` the result of `renderEvent.getEntity().m_146908_()` and `renderEvent.getPartialTick()`, each wrapped in an explicit `(float)` cast. Both values probably already come back as float, and the parameters they feed expect float, so the casts change nothing at runtime. They only make a long call harder to read and suggest a type conversion that isn't happening. My fix is to drop the casts and pass the values straight through. I am not adding a helper or a local variable, because the call stays the same and only loses its clutter.

The same pattern shows up in the sibling clothing procedure's renderer calls. It also appears as literal casts like `(float) 10` and `(int) 1` in goal and inventory calls, so I'll tidy those in the same pass. I need to check that each getter really returns float. If any returned a double, removing its cast would stop the code from compiling, which makes the compiler a sufficient guard. No test is needed beyond confirming that the clothing still renders the same way.